The community list adapter, and many other adapters and screens, build their image-loading options from an unclearly named type, `h_2`, imported from the `c.a.a.r` package. This makes the code hard to read and to maintain. These references should point to Glide's public request-options type, so the options are built from a clearly named Glide class and the code reads like normal Glide usage.

Today `CommunityListAdapter2` imports `h_2` from `c.a.a.r`. It declares its `glideOptions` field with that type. In the constructor it builds the options by calling `centerCrop()` and then `transform` with a `MultiTransformation` of `CenterCropTransform` and a `CornerTransform` that rounds the left corners by a 4dp radius, converted through `DensityUtil.dp2Px`. The method chain suggests `h_2` is Glide's `RequestOptions` under an opaque name. Swapping the import to `com.bumptech.glide.request.RequestOptions` and using that type for the field and the constructor keeps the same calls. Only the type name changes. I would not add a wrapper or alias, because that would just leave another opaque name in place.

This can't be done one file at a time. `CommunityQnaAdapter2` takes the options type as a constructor parameter, so its callers must pass `RequestOptions` too. The other adapters and `GettingStartedActivity`, which also uses `c_2` in place of `Glide.with`, need the same rename. Other places that still use `h_2` probably need a look as well. A build that compiles, plus a quick check that thumbnails still show center-cropped with rounded left corners, would pin this down.